KeyParams exposes its key purposes and allowed digests as raw, untyped lists through its constructor and getters. Kotlin callers that build registration specs get no element type checking and have to cast the values they read back. The class should offer properly typed lists so callers can rely on the element types.

Today KeyParams holds an EcCurve plus two raw List fields, keyPurposes and allowedDigests. The constructor null-checks all three through Intrinsics and stores them, and getKeyPurposes and getAllowedDigests hand them back untyped. A Kotlin caller such as the key auth repository, which builds a spec from EcCurve.P_256, listOf(KeyPurpose.SIGN, KeyPurpose.VERIFY) and listOf(DigestAlgorithm.SHA256), sees only a platform List of unknown elements. Nothing prevents passing the wrong enum, and anything reading the lists has to cast.

The smallest fix is to give the fields, the constructor parameters and both getters the generic types List<KeyPurpose> and List<DigestAlgorithm>, and leave the null checks and storage alone. Since the class is Java, Kotlin callers have to pass arguments by position, so the repository needs a look, and any other callers that relied on the raw types probably do too. A test should build a KeyParams and confirm that the getters return exactly the typed lists it was given.